The game record fields at positions 10 and 11 are labelled "outcome" and "venue", but the data stored there is really the game's duration and time. The history table shows these values under misleading names. The record and the table should call them what they are.

GameRecord parses a delimited record. Index 10 goes into `outcome` and index 11 into `venue`, and the layout comment lists them under those names. The values are really the game's duration and time. The parsing itself is correct: the indices and the string handling are right, and `timestamp` still comes from index 12. Only the names are wrong. I'll rename the fields to `duration` and `time` and update the layout comment so it matches. I won't add new fields or change the types, because the stored strings are already in the form the table shows directly.

The rename breaks every reference to the old names. In GameHistoryTableModel, column 6 reads `outcome` and column 8 reads `venue`, so both must switch to `duration` and `time`. Other code probably uses these names too, such as search or sort logic in ResultsSearch, and that still needs checking. A test should parse a sample line and check that index 10 lands in `duration`, index 11 in `time` and index 12 in `timestamp`.